The callback classes in the app still import the Kotlin runtime types through unclear package aliases such as core.Unit, functions.OneArgFunction and internal.Intrinsics. These names differ from file to file. The callbacks should use the standard Kotlin runtime types directly, so the code reads consistently and compiles against the real library.

Right now ActionDispatcher implements OneArgFunction and imports Unit and Intrinsics from core and internal. The sibling callbacks use different package names for the same three types: cb, db, pa, runtime, intrinsics, units, checks and results. The role is always the same: a one-argument function interface, a unit singleton and parameter-check helpers. Because the aliases vary, every file reads differently. I'll point all of them at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add another local wrapper layer, which would only keep the inconsistency.

In ActionDispatcher only the imports and the implements clause change. It keeps the raw Function1, like the other plain callbacks, while the SuspendLambda subclasses use Function1<Object, Object>. Other files also need their member calls renamed: Intrinsics.e becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and f0_2.d() becomes MutableLiveData.getValue(). The body of ActionDispatcher probably needs checking for similar short names. The test is simply that everything compiles and that each kind still dispatches to the same target.